The chat window test waits for message bubbles to become sent or failed, and each wait moves the main looper's clock forward as it polls. The window has timing of its own, so advancing the clock can fire delayed work that the test never meant to exercise. That can change what the test observes and make it flaky or misleading. The window's timing is not under test here. The waits should let the main looper run its pending work without moving its clock. Other tests that rely on the current clock-advancing waits should keep behaving as they do now.

The shared helper FromStart.waitFor polls a condition for up to a number of seconds of real time. Between polls it calls idleFor on the main looper's shadow with a fixed 100 ms, sleeps 20 ms, and checks again. Every turn of the loop therefore moves the looper's clock forward 100 ms, and that runs any posted work that falls due in that window. Most callers probably depend on this, because they wait on things that are scheduled with delays.

In ChatMainWindowFragmentTest the waits cover sending the initial text, sending a second message, reopening the window to resume the conversation, and sending a blank message the server refuses. In each case the test only wants the network result to reach the adapter on the main thread. The chat window probably posts delayed work of its own, such as timers or status updates. A wait that advances the clock can fire that work while the test polls, and how far the clock moves depends on how many turns the real network call takes. That ties the outcome to wall-clock speed, which makes the test nondeterministic.

I don't want to change the helper's fixed step for everyone, since other tests probably rely on time passing. I also don't want to give this test its own polling loop. Instead I give waitFor an advanceMs parameter that defaults to 100, so existing callers behave exactly as before. I document it next to seconds and pass advanceMs = 0 at all four waits in this test. Calling idleFor with a zero duration should still run tasks that are already due on the main looper, which is how results posted from background threads get delivered. I'll add one comment at the first wait saying why the clock stays still, rather than repeating it at each call.

The edge case is anything in the window that genuinely needs time to pass before a bubble updates. If the sent or failed status, or the reload of the conversation, were only delivered after a posted delay, a zero advance would never reach it and the wait would time out after its real-time limit. That is worth checking against the window's code. Those flows should arrive as immediate posts once the background work finishes. The failure path also shows a toast, and that toast should come from the same immediate post.

The test's assertions stay the same: the bubble reaches SENT, the second message gets the "$conversationId-2" id and the trimmed text, the send button is enabled again, both messages show as sent when the window reopens, and the blank message is marked FAILED with the expected toast. With the clock still, those assertions now describe only the effects of the network results.